Right now a request can name a file anywhere on the device, through ".." segments or an absolute path, and the server streams it back. It should only serve the concat files in its own serving directory and the downloaded videos in the video cache. Anything else should get the usual 404 "NOFILE" reply, the same as a missing file.

The response code builds `f` as `new File(dir, reqPath)` when `localExists` is false. Otherwise it probably uses the request path directly as a local absolute path. The only check before the 404 branch is `!localExists && !f.exists()`, so nothing limits where `f` points. I'll compute a flag once, right after `f` is settled, and OR its negation into the existing 404 condition. An out-of-bounds request then takes exactly the same path as a missing file, with length 0 and no range handling.

For the check itself, I'll compare canonical paths rather than scan the request for "..". `getCanonicalPath` resolves dot segments, and probably symlinks too, so the comparison reflects where the file really is. I'll add a trailing separator to the base so that a sibling folder whose name starts with the same prefix does not match. That also means the base directory itself is not accepted, which is fine.

Two bases are allowed: `dir` for concat files requested by name, and `RootFile.getVideoCacheFiles()` for downloaded videos requested by absolute path. I still need to confirm that method returns the cache directory. `getCanonicalPath` throws `IOException`, so the enclosing method must already declare it; it probably does, given the socket I/O.

Tests should check that a `../` request gets 404, that an absolute path outside the cache gets 404, that a file inside `dir` is served, that a cached video is served by absolute path, and that a sibling folder with a matching name prefix is rejected.